OmegaState subclasses such as OmegaStatePicking have to redeclare every base field (`_id`, `_type`, `_screen`, `_events`, `_meta`) as an override just to get JSON mapping. That couples each subclass tightly to the base class's property shape. The base state should own its own data, and each subclass should only declare the fields it reads from JSON, without breaking parsing or parceling.

Today OmegaStatePicking's constructor properties override base members of OmegaState. The same values are also passed to the OmegaState constructor positionally, so each state stores them twice under one overridden name. Every subclass but one follows this pattern, and that one, OmegaStateCheckoutComplianceInstructions, uses private vals instead. In the base class I am dropping the overridable `_`-prefixed members and naming its constructor parameters id, type, meta, movesMap and screen. OmegaStateDeliveryList passes named arguments, so it must switch to those new names. The positional callers, including this one, keep working unchanged.

With that done, I make the subclass parameters plain vals and keep their @Json names ("id", "type", "screen", "events", "meta"), so the Moshi adapters still map the same keys. I could make the base members abstract instead, but that keeps the duplication I want to remove. For consistency, the private vals in the compliance state become public. Tests should round-trip a picking state through Moshi and through a Parcel. They should also check that the values the base class exposes match the parsed JSON. I still need to look at any code that reads the old base `_` accessors.